The runnable class `b_2` still refers to AndroidX and paging types through short, unclear aliases. Trace sections go through `g0.k_2.a_2.a`/`b()`, the broadcast retry adapter is typed as `f0_2`, and the fragment's host activity is typed as `androidx.fragment.app.o_2`. Other classes in the project, such as `BroadcastViewModel` and `AgentListAdapter`, are moving to the real library names, so these references need to match. The goal is code that reads plainly and compiles against the same types as its neighbours. Runtime behaviour stays the same.

Right now `b_2` is a `Runnable` that switches on `h` and casts `i` to whatever object it needs. In the emoji font branch it opens a trace section around building the typeface and an inner one around creating the `MetadataRepo`. It calls `g0.k_2.a_2.a(name)` to begin each section and `g0.k_2.a_2.b()` to end it, and each end sits in a `finally`. In the broadcast branch it dismisses `DialogHolder.dialog`, reads `broadcastDetailActivity.pagingAdapter` into a value typed `f0_2`, and calls `retry()` if the value isn't null. In the user-type branch it types `userTypeFragment.activity` as `androidx.fragment.app.o_2?` and then checks for `EnterTextActivity`.

Those aliases are unclear and stop matching once neighbouring files drop them. `AgentListAdapter` is losing its `FragmentActivity as o_2` import alias, and `BroadcastViewModel` now takes a `FragmentActivity` and extends `ViewModel`. The begin/end trace pair and the retryable paging adapter line up with `TraceCompat.beginSection`/`endSection` and `PagingDataAdapter`. I'll import those two, swap the `g1.f0_2` import, and use `androidx.fragment.app.FragmentActivity` fully qualified, as the old line did.

I'm not layering new aliases on top of the old ones, because that keeps the indirection the other files are getting rid of. The nesting matters most. Each `beginSection` keeps its own `finally` with `endSection`, so the outer section still closes even when a null typeface or buffer makes the code throw "Unable to open file."

`pagingAdapter` is typed `PagingDataAdapter<*, *>`, so I need to check that `BroadcastDetailActivity.pagingAdapter` really declares a `PagingDataAdapter`. The assignment then only compiles if that declaration is non-null, so I'll look at it as well. The `activity is EnterTextActivity` check depends on `EnterTextActivity` being a `FragmentActivity` subtype, which is probably true.

Behaviour doesn't change, so the test is mainly that the project compiles. A small instrumented check of the broadcast branch would confirm the dialog is dismissed and `retry()` is called. A check of the font path with a failing loader would confirm the trace sections stay balanced.